The layout thumbnail adapter relies on a view holder class that lives outside it under an unclear name, LayoutDefAdapter$ViewHolder. The adapter's binding and creation code casts to that separate type, so the adapter cannot be read or maintained on its own. The holder should belong to the adapter, and tapping a thumbnail should behave reliably. The tapped layout should be reported to the callback, only that thumbnail should be highlighted, and the fragment should record it as the selected layout. A thumbnail that was highlighted before must not stay highlighted after the list is scrolled and rebound.

Right now `onBindViewHolder` casts the holder to `LayoutDefAdapter$ViewHolder`, and both `bindDefinition` and `createHolder` use that type. `createHolder` inflates `R.layout.item_frame` with attachToRoot false and passes the adapter and view to that class. The holder code lives somewhere else under a name whose origin is unclear, so the adapter is split across two places. `bindDefinition` reads `holder.imageView` and `holder.frame` and tags the frame with the `LayoutDefinition`. That means the holder must expose both fields with package access.

I'll declare a `public static class ViewHolder` inside the adapter and point the three signatures at it. The constructor keeps an explicit adapter reference, so `createHolder` can still call `new ViewHolder(this, view)` and nothing else in the adapter needs to change shape. It finds `R.id.frame` as a `FrameLayout`, which is why that import comes in, and `R.id.imageView` as an `ImageView`. It clears the frame's padding, uses FIT_CENTER scaling, and pads the image by 5 px on each side so the selection colour shows around it. I'll use a small static `ClickListener` that holds the holder, not an anonymous class. Each holder creates one listener, and the listener reads the clicked item from the view's tag, not from a position. Because the tag is reset on every bind, a recycled holder always reports the definition it currently shows.

The click order matters. First `adapter.callback.onCallBack(v.getTag())` runs, so the callback must be non-null. Next the background of the previously highlighted `selectedView` is cleared, if there is one. Then the old `fragment.selectedLayout` gets `selected = false`, if it exists. After that the tag is stored as the new `selectedLayout` with `selected = true`, this holder's image gets `R.color.layout_selected`, and the image is remembered as `selectedView`. Clearing the old flag matters because `bindDefinition` probably uses the `selected` flag to decide the highlight. A stale true flag would light up two items after rebinding. The null checks cover the first tap, when nothing is selected yet. The cast to `LayoutDefinition` depends on the tag set in `bindDefinition`, and `findViewById` will return null, so the constructor throws, if the item layout ever loses either id.

The old standalone holder class probably has to be deleted, and I need to search for anything else that still refers to it. I also need to confirm that the adapter fields the listener touches (`callback`, `selectedView`, `fragment`) and the fragment's `selectedLayout` are visible from a nested class in the same file.

A test should bind a few items and tap one. It should check that the callback gets exactly that item's definition, that the definition's `selected` is true and it is the fragment's `selectedLayout`, and that its image has the selected background. Tapping a second item should clear the first one's flag and background. Rebinding after scrolling should then highlight only the second item. A first tap with no prior selection must not crash.